The heart-rate repository looks up blood_table column positions through a helper whose name, y.d_2.m, says nothing about what it does. A reader cannot tell whether a missing column throws or quietly returns a bad index. The sibling readers of the same table, the blood-pressure repository, the latest-reading loader and the stress-filtered loader, have the same problem. I want all these lookups to use Room's own documented column-lookup helper. Results must stay the same. The code should become easier to trust and maintain, and a schema mismatch should fail loudly.

The repository has two query paths that read blood_table rows. One calls database.assertNotSuspendingTransaction() before querying. The other sets ret to null first. Both call database.query(query, null). Inside a try block they resolve eleven column indexes by name before touching any row: id, name, pulse, stress, systolic, diastolic, date, bodyPosition, arm, tag and isManually. Then, if cursor.moveToFirst() succeeds, they read id with getLong and name with an isNull check. Every lookup goes through y.d_2.m(cursor, "..."). That name is unclear, so the code gives no clue how a missing column is handled.

That uncertainty is the whole problem. The reads only work if every index is valid. If the lookup returned -1 for an absent column, the failure would show up later as a confusing cursor error, or not show up at all. I want the lookup to state its contract at the call site. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the name says what happens when a column is missing. Using it puts these readers in line with the rest of the Room-backed code and drops the dependency on a helper nobody can read at a glance.

I could call cursor.getColumnIndexOrThrow directly on the Cursor instead. I prefer Room's utility because it is the one Room's own generated readers use. It probably also copes with quoted column names that some platform cursors report. The other option is to keep y.d_2.m and give it a clearer name. That would still leave a private copy of behaviour the library already provides, so I am not taking it. The swap is mechanical: each call keeps the same cursor and the same column-name string, and only the helper changes.

A few things must not change. The lookups still happen once, before moveToFirst, so the reads keep ignoring the column order of blood_table. An empty result still skips the row read, which leaves ret at null on the path that initialises it. The name column keeps its null check. What does change is the missing-column case: it now fails at lookup time instead of depending on whatever y.d_2.m did. A missing column means the schema and the query disagree, so I think failing loudly is right there.

Besides this file, the same replacement goes into BloodPressureRepository and both query paths of StressFilteredHeartRateLoader. It also goes into LoadLatestBloodPressure, which imports d_2 directly; that import has to be replaced with the CursorUtil import. Each file gets the new import. After that I still need to check whether anything else in the project calls y.d_2.m. If nothing does, the helper may be removable, but only once I have confirmed no other callers remain.

Tests should cover both query paths in this repository. First, a populated row should come back with every field read from the right column, including a null name. Second, an empty table should produce the null result. Third, a query whose projection leaves out one of the eleven columns should throw at lookup time instead of returning a half-filled record. Matching checks on the three sibling readers would confirm the swap behaves the same everywhere.